The multi-line X axis label renderer is written against short, unclear type and method names (h_2, e_2, f_2.e, a paint field called e) rather than the charting library's public API. It is hard to read and hard to maintain, and it does not fit the rest of the chart code, which is moving to the library's real classes. The renderer should be written against those real types. Labels must still draw exactly as they do now, one line under another.

Today the renderer extends a class named h_2 and overrides a method h. Its parameters have types g_2, i_2, e_2 and c_2, it draws through f_2.e, and it reads an inherited field e for the paint. None of these names tells the reader what is happening. Going by the body, they match MPAndroidChart's XAxisRenderer, its drawLabel hook, Utils.drawXAxisValue and the axis label paint. The other chart code is being moved to the com.github.mikephil.charting types, for example LineChartExt now extends LineChart. This renderer should match that, or it will no longer line up with the XAxis, Transformer and ViewPortHandler that the chart hands it. I will swap in the library types: ViewPortHandler, XAxis, Transformer, XAxisRenderer and MPPointF. The override becomes drawLabel, and the paint becomes mAxisLabelPaint. I am not wrapping or re-implementing the drawing. The library already offers the override point, so keeping the override is the least change.

The behaviour must stay the same. The label is split on "\n". Line 0 is drawn at y. Each further line i is drawn at y + textSize * i with the same anchor, and a label with no newline draws once. The override has to keep the exact drawLabel parameter types, or Kotlin will not treat it as an override. A test should check that a two-line label makes two drawXAxisValue calls, the second offset by one text size. It should also check that a single-line label makes exactly one call. I still need to check where the chart installs this renderer, probably through setXAxisRenderer, so that it passes the matching library types.